Several older search screens have little or no coverage in the screen tests. Nothing checks the approximate-retrieval results screen: typing a new name, filtering by status, or round-tripping through the advanced-search form. Nothing checks the "all patents" list for an applicant or inventor, the trademark search used to add monitors, or how adding a monitor depends on being logged in and how logging out clears it. The existing trademark-results test can also pass too early, before the class filter has actually applied. I want these flows pinned by tests so regressions in them are caught.

In the trademark results test, the wait after applying the class filter only checks that every row of the first tab has the chosen class. That condition is also true for an empty list, and for a list that briefly holds only matching rows before the filtered page arrives, so the test can move on before the filter has taken effect. I'll require the exact expected row count together with the class check. That test also stops after the registration-number tab returns its single row. It never checks that switching to another tab reruns the same typed number under that tab's own field. On the name tab no trademark should match, so the empty-state text "暂无相关商标" should appear. Asserting that needs a small recursive search for a visible TextView with the given text, because the empty view sits inside the list itself rather than being a data row.

For the approximate-retrieval results screen, I'll build a SearchConditions with the name 青禾, class 30, ConfigIndex.circaConditionList1(), and the 汉字 search type, then open the screen with those extras. The test should check the initial list, then check that a typed 云岚 reruns the search with the same conditions, and that the second filter narrows the results by 已初审. The advanced-search button must start ApproximateRetrievalActivity for a result, with isForResult set and the current keyword prefilled. After I change the name, toggle the first status chip and submit, the result handed back should update the keyword field and reload the list. The expected names come from the stub server's fixtures, so I'll compare exact lists rather than just counts.

For the all-patents screen I'll open it once by applicant (searchType 0) and once by inventor (searchType 1). The applicant case checks the three titles sorted, since the server's ordering isn't something I want to depend on, and the query_num counter. The inventor case only needs the row count.

Monitors need a click on a child view inside a row, not on the row itself. So I'll split the existing clickRow into a helper that scrolls to a position, waits for its view holder and returns the item view, with clickRow built on top of it. For the add-monitor trademark search, logged in, clicking add_monitor_tv on the second row should set that bean's monitor status to 1 and show monitoring_tv, while the first row stays at 0. On the all-patents screen I'll pick the first row whose status is 0 instead of a fixed index, so the test doesn't break if fixture rows already carry a monitor. Clicking it while logged out should start PhoneLoginActivity. After logging in, the same click should mark it monitored. Logging out through SettingActivity's login_out should then reload the list with every status back to 0. This probably relies on a logout event reaching the list screen, which is worth confirming in the screen's code.

Re-reading a row after a rebind matters. Each check looks the view holder up again inside the wait instead of keeping a stale reference, because the adapter rebinds the row when the status changes.

Finally, I'll tidy the imports. ViewPager, Consumer and ChildBean are currently spelled out with full package names inline, and the new assertions also need ArrayList, Collectors, the ES beans and the config classes, so all of them become regular imports.